When the user scrolls the time picker wheels, nothing reports the intermediate time. The builder's time-select-change listener is never called; only the final confirm fires. Callers need a callback on every wheel movement, so they can preview the time live.

Right now each NumberPicker's value-changed listener only calls updateLabels, which refreshes labels and refits the day range when the year or month moves. The view's OnTimeSelectListener has just onTimeSelected and onCancel, so the builder's adapter has no way to forward wheel movement. Its timeSelectChangeListener therefore never fires. I'll add an onTimeChanged(timestamp) method to the interface and call it from the wheel listener. The call comes after updateLabels, so a day clamped by a shorter month is already applied when I read getSelectedTimestamp.

Hooking into the existing per-wheel listener covers every wheel at once, with no separate watcher. The builder's anonymous listener must implement the new method and wrap the value in a Date for onTimeSelectChange. Any other implementers of the interface would break and need a look. A test should check that a month change which clamps the day reports the clamped timestamp. It should also check that a null listener is harmless.